Several frame-building handlers allocate a two-byte array and then at once overwrite it with the result of a short-to-bytes helper. Some also cast an array clone that needs no cast. This clutters the code and misleads readers. The handlers should read cleanly and build exactly the same frames as today.

In UpFlightParam24Handler, radiusLimitBytes and altitudeLimitBytes are each set to new byte[2]. The next line replaces that with the array returned by ZenronexProtocolUtils.getBytesFromShort, so the first allocation is dead and suggests a fixed size that nothing enforces. The fix is to declare each variable straight from the helper's return value. The writes into frame indices 39 to 42 stay as they are, so the frame bytes do not change. I am not pre-sizing or copying into the existing array, since that would only add work. The helper already returns the array that gets indexed.

The same pattern appears in UpFlightParam21Handler, SyncTimeHandler and the SendFlightWayPoint handlers, so they get the same treatment. There I also drop the (byte[]) cast on DEFAULT_ZENRONEX_REQ_DEFINE.clone(), because array clone already returns the array type. A test should confirm that each handler's built frame is byte-for-byte identical to before.